Ad show and completion reporting is inconsistent across our ad adapters. The Pangle reward video ad calls different AdTrackHelper methods (trackAdShow, reportComplete) than other adapters such as FullScreenVideoAdapter, so show and complete events go through differently named entry points. Every adapter should report show and complete through one consistently named set of tracking calls, so the events line up across networks.

In PangleRewardVideoAd, the show callback notifies the listener's onAdShow and then reports the show through AdTrackHelper.trackAdShow. It passes the show info's content when getShowInfo returns non-null, or an empty string otherwise. The video-complete callback calls onVideoComplete and then AdTrackHelper.reportComplete. FullScreenVideoAdapter reports its show through trackEvent. So each adapter names the same kind of event differently. The fix is to settle on trackShow and trackComplete as the names and point every caller at them. I keep the arguments exactly as they are, including the null-check fallback to an empty string, so what gets reported does not change.

AdTrackHelper itself must offer trackShow and trackComplete. Any old method names kept behind for other callers need a look, and so do other adapters that still use trackAdShow, reportComplete or trackEvent for show events. A test should mock AdTrackHelper and fire the Pangle show and complete callbacks. It should check that trackShow receives the content, or "" when there is no show info, and that trackComplete is called once per completion.